The scan screen stops working after it rejects a QR code. It shows the "invalid code" toast and stays open, but it never reads another code. A user who points it at the wrong code first cannot then scan the right one without leaving and coming back. It should keep scanning after a short pause, so the toast does not repeat on every frame.

On the composite photo screen, the WeChat share panel does nothing. Cancel should close the panel. "Friend" and "moments" should send the captured card image to WeChat.

Today CaptureActivityHandler passes a decoded code to ScanActivity.handleDecode and then waits for R.id.restart_preview. A valid code finishes the activity, so that wait does not matter. A rejected code such as "abc" or "2_3_3" leaves the screen open, and nothing ever sends restart_preview. The camera stops asking for frames and the screen sits idle. The existing test, otherQrTextsToastTheQrError, hides this. It starts a fresh scan activity for every text and pauses it afterwards, so it never checks whether one screen can scan twice.

The fix belongs in the handler. After handleDecode returns, if the activity is not finishing, the handler posts restart_preview to itself after a delay. I am using 1500 ms. A delayed restart is better than restarting at once: the same bad code would still be in front of the camera and would raise the toast on every frame. quitSynchronously also has to remove any pending restart_preview, so a paused screen does not restart the preview behind our back.

The test should drive one activity through all four bad texts. For each one it checks the toast, that the screen is not finishing, and that no activity was started. Then it idles the main looper for 2 seconds, which is past the delay. After the loop it shows "105" and expects the screen to finish and start an activity whose INTENT_PARAM1 is "105". That last step only works if scanning really resumed.

The camera shadow needs one adjustment. The app asks for one frame at a time with a one-shot preview callback, and a real camera drops that callback after delivering a frame. Robolectric's ShadowCamera probably keeps it. So HostCamera overrides invokePreviewCallback to call super and then clear the callback with setOneShotPreviewCallback(null). Without that, frames would keep reaching the decoder while the handler believes it is paused, and the test would not exercise the restart path.

For sharing, CompositeKt already removes the panel, waits 400 ms, and captures relShoot with captureViewWithPixelCopy. The capture callback is empty, though, so nothing is sent. It should pass the bitmap to initWx with SESSION for the friend button and TIMELINE for moments. ShareWx's cancel button also needs a listener that removes the panel. IdentityResultKt and IntegralResultKt build the same panel, so they should get the same cancel listener. Separately, the feedback picture list can gain a second "+" tile after a deletion. Adding one only when the list has no empty entry fixes that, and SettingsTest's expectations move with it.

In the composite test, WeChat must appear installed in a form the SDK accepts, or the SDK will not start an activity. I install a package named com.tencent.mm whose signature is read from the SDK's own class. The test taps the share button and then cancel, and checks that the ShareWx overlay is gone. It taps share again, then the friend button, and idles past the 400 ms delay until an activity is started. It asserts that the started component's package is com.tencent.mm. It rebuilds a SendMessageToWX.Req from the intent extras and checks two things: the scene is WXSceneSession, and the WXImageObject's decoded image has relShoot's width and height. That pins down the choice of scene and that the right view is captured.